The view-binding classes such as ActivityRegistrationBinding wrap every `findChildViewById` lookup in an explicit cast to the view's type. The casts are redundant and add noise and probably IDE warnings. They should go, and binding behaviour must stay exactly the same.

Today `bind` looks up `mailEditText` and then `registerButton`, casting each result to `EditText` and `Button`. It throws a `NullPointerException` naming the resource of the first view that is missing. `ViewBindings.findChildViewById` appears to be generic over the returned view type, so the target variable's declared type already fixes the result. The explicit cast repeats that information. Nothing in the flow depends on the cast itself, so I only drop it and keep the declared local types. I keep the null checks, the lookup order, the `id`/`id2` bookkeeping and the exception text exactly as they are.

The edge case is a view whose real type does not match. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still fail with `ClassCastException`. The same cleanup belongs in WidgetLayoutBinding, FileItemBinding and ActivityMainBinding. A test should confirm two things. A layout missing `mailEditText` still produces the exception naming it. A complete layout binds both fields to the right views.